Resource and DialogHelper now each live in one shared package, events and helpers. The secure code callbacks still import the old resource and dialogs packages and call the old data accessor, so they no longer build against the shared types. They need to move to the shared types with their behaviour unchanged.

Today SecureCodeCallbacks imports DialogHelper from dialogs and Resource from resource. In case 0 it casts the value to Resource of MotpRegistrationResponse, checks getData() for null and takes the first entry of the references list. The shared events.Resource exposes its payload through getContent(), and the sibling handlers, such as AlphaSecureCodeStatusHandler and the KYC observers, are moving to it too. I will do the same here rather than keep a wrapper around the old class, so one Resource type flows through every observer. I am swapping the two imports and the null-check accessor, and renaming the local to content. The local is still assigned from resource.data, and the next line reads data.getReferencesList(). Both of those still need a look so that they match the renamed local and the events.Resource API.

The behaviour has to stay the same. A resource without a payload is still ignored. The code still assumes a non-empty references list, so an empty list still throws, as the existing comment warns. The views.ViewUtils and other imports stay as they are. A test should build this class against events.Resource. It should check that a registration response with at least one reference still reaches the first-reference path, and that a null payload skips it.